The calc selection editor plugin misbehaves at document boundaries. Text at the very start of the document, or text running right up to its end, is treated as if it didn't exist, so selections there aren't recognised properly. Also, after the plugin is deinstalled, it keeps reacting to document edits. Boundary text should be read normally, and deinstalling should fully detach the plugin from the document.

Right now getText returns an empty string whenever the offset is less than or equal to zero, or when offset plus length is greater than or equal to the document length. Both comparisons are off by one. Offset 0 is a valid start, and a range ending exactly at getLength() is valid for Document.getText. So any check against a neighbouring character at the start or end of the document gets "" instead of real text. The javadoc even describes this exclusion as if it were intended. I'll make the checks strict, so that only off < 0 or off + len > getLength() count as out of range, and reword the comment to say that only ranges outside the document yield "". I'm keeping the guard rather than letting BadLocationException propagate, because callers probably rely on getting "" near the edges.

Separately, install attaches an anonymous DocumentListener that calls selectionChanged, and deinstall never removes it. After deinstall, every edit still runs selectionChanged against a torn-down plugin. I'll keep the listener in a field and remove it in deinstall, next to the existing caretTimer cancellation and highlight-layer cleanup. A caret listener is also registered in install; whether it needs the same treatment still needs a look. Tests should cover three things: getText(0, n) returns real text, a range ending at getLength() returns real text, and edits after deinstall don't trigger selectionChanged.